When friends or group chats are added to or removed from the common list, the method returns success even if one of the per-item database updates fails, as long as the last update succeeds. Callers need an accurate result that reports failure whenever any item fails to update.

In CommonController, the methods that mark friends as common or not common, and the one that removes common groups, first check `res`. Then they loop over `mList`, set the common flag on each item and call `updateFriendInfo` or `updateGroupChat`. Each call overwrites `res`. So the value returned reflects only the final item, and an earlier failed update disappears. I want `res` to accumulate with `&=`, so one false makes the whole result false. The loop still runs to the end and tries every item rather than stopping at the first failure. That keeps the current behaviour of updating as many rows as possible, and the caller still learns something went wrong.

An empty list leaves `res` at its earlier true value, and that is fine. A test should mock the provider so one middle update fails and check that the method returns false. It should also check that every item still has its flag set and was passed to the update.